When the employee list response from the server can't be parsed, getList in EmployeeResourceServiceImpl only logs the error and returns null. Callers can't tell this apart from an empty result and later hit null errors. A parse failure should surface to the caller as a clear client error.

Right now getList reads the response body into an EmployeeDR array and wraps it with Arrays.asList. If objectMapper.readValue throws an IOException, the catch block logs the message and carries on. rs stays null, the pagination from the response is still copied into the caller's paginationDR, and null is returned. A caller that loops over the list probably fails far from the real cause, with the parse error only in the log.

I'll keep the log line and then throw a RestClientException that wraps the IOException as its cause. That way the stack trace keeps the original parse error. I'm using RestClientException because it's probably what callers already expect from the web-service layer, so it fits better than a checked IOException that would change the method signature. Returning an empty list instead would hide the failure. Since the throw comes before getPaginationFromResponse, paginationDR is no longer touched on failure, so the pagination comment needs updating. I still need to check callers for any null checks that now can't trigger. A test should feed malformed response data and assert that a RestClientException is thrown with the IOException as its cause.